The street view location listener builds its marker and drives the map through unreadable single-letter calls such as c_2, k, e, f, d().a and c. This makes it hard to tell what happens when a location fix arrives. It should use the named Google Maps API for the marker, the camera, the map type, the zoom controls and clearing, so the code is readable and matches the other map screens.

When a non-null location arrives, StreetViewLocationListener stores lastLatLng on the activity and builds a marker with a position and, as its title, the address from GPSStreetView.getAddress. If the map exists, it moves the camera to that point at zoom 15, sets map type 1, turns on zoom controls, clears the map, adds the marker and points the panorama at the same LatLng. All of this goes through opaque names, so every step has to be guessed.

The activity's map field is becoming a GoogleMap, and the traffic and my-location listeners get the same treatment. So I switch this listener to MarkerOptions.position and title, CameraUpdateFactory.newLatLngZoom with moveCamera, setMapType(1), getUiSettings().setZoomControlsEnabled(true), clear and addMarker. The order stays as it is. Clearing after the camera move and before adding the marker keeps exactly one marker per fix, and the null check on map still guards against fixes that come before onMapReady. I leave streetViewPanorama.b and the listener interface alone for now, because the panorama field is still the unclear g_2 type. A test should check that after a fix the map holds one marker at the fix with the address as its title, and that the camera sits at zoom 15.